The two bulk-insert methods in Alert each copy TABLE_NAME into a local tableName variable that serves no purpose. This adds noise when reading the transaction logic. Tidy both methods so they refer to the table constant directly, with no change in behaviour.

Both bulk-insert routines in Alert start a transaction and assign TABLE_NAME to a local String tableName. They then loop over the JSON array, build ContentValues with getDataToInsert, and pass tableName to insert. If an insert fails, they end the transaction without marking it successful, which discards every row already inserted in the batch. The local is never reassigned and is used only once, so it is an alias that makes the reader check whether the table name can differ per call. It cannot.

I will drop the local in both methods and pass TABLE_NAME straight to insert. I am not pulling the duplicated loops into a shared helper, because that would change structure beyond the tidy-up. The rollback path, the log message and the null return stay as they are. No callers are affected. Existing tests should still show that a failed row rolls back the whole batch and that successful batches land in the same table.